The class that holds the stored event apps is being renamed to AppsNavigator, and this container loader still refers to it by its old name, AppInfoStore. It has to use the new name so it keeps compiling and keeps saving the loaded event's app info and logged-in state.

ContainerLoader runs as a thread for one eventId. It parses the app JSON and pulls out "config", keeping it as a string or null. It then builds a store from the application context, copies loggedIn from any existing row matching eventID, defaulting to false, and saves the AppInfo. The store class itself is renamed to AppsNavigator in the apps package. Its constructor, query and save stay the same, so only the import and the constructor call here depend on the old name.

I'm not adding a typealias or keeping the old class as a shim. That would leave two names for one thing. Every caller gets switched at once instead: Conference, BaseActivity, HomeActivity, LogoutPopupActivity, WidgetActionHandler (Java) and the two tests. Behaviour should not change. A test should still confirm that reloading an event keeps a stored loggedIn of true, and that a new event saves with false.